While the user types in the search box, any local database match swaps the database results page for the combined list: a header row, a "┃数据库" title row and the matching cards, with the page itself hidden. Only a keyword with no local match keeps the page on screen. So one screen shows local results in two different ways. Local matches should always appear on the database page while typing, with its rows and empty view. The combined list, with database rows above the news, should replace that page only once the search button is pressed.

Right now the text watcher in COCSearchActivity calls dbFragment.onSearch on every edit. When local matches exist, it fills myAdapter, clears searchResultRl, adds resultList back into it and removes the footer. So a keyword like "骑" or "火" shows the combined list with its header and the database title row, and the database page ends up gone. A keyword with no matches, such as "无此卡", leaves the page visible with the cards_empty_nodata text. The fragment runs the same query either way, so its rows are already there. They are just covered.

The trouble comes from that single addView in afterTextChanged. Attaching resultList while typing is what puts the combined list in place of the page. I will keep the adapter update, the removeAllViews and the footer removal, because the list should still be prepared and empty of children while typing. I will drop only the attach, so searchResultRl stays empty and the database page stays in front. The footer comment needs a new wording, since "while only local results are shown" no longer describes when the list is footerless.

The attach moves to the search button path, next to where lastKeyword is set and the loading footer is put back, and it is guarded on dbTitle == 1. I read dbTitle as the marker that the database title row has been placed in dataList, so the combined list arrives with its database rows above the news still to load. I could have toggled dbSearchFl's visibility by hand in the watcher instead. But the page already manages its own empty view, and letting the results container simply stay empty is the smaller move. I also need to confirm that something still sets dbSearchFl to GONE once the combined list is attached. I also need to check what attaches resultList when dbTitle is not 1, meaning a search with no local match, because the news must still have somewhere to show.

There are edge cases to check. Pressing the search button twice for the same keyword must not add resultList to searchResultRl a second time while it is still attached, since a view can only have one parent. Probably the text watcher's removeAllViews clears it only when the text changes, so the onClick path needs a look. Clearing the box should still show the page with no rows left over from the last keyword, and that behaviour belongs to the fragment, which I am not touching.

The tests change along with this. The old typing test expected three rows in the combined list, so it goes. The database page test takes over its checks. "无此卡" shows the page with the no-data text. "骑" keeps the page visible, with searchResultRl having no children, the fragment list having one row and mobile_empty_view gone. Clicking that row opens CardGuideDetailsActivity with id "1", name "骑士" and type "kapai". An empty box then gives a visible page and zero rows. The class comment should now describe the database page and its routing, the keyword check, and the combined list.

The paging test after the search button should also pin down the handover. Once there are at least 18 rows, dbSearchFl is GONE. A click on row 1, the title, starts nothing. A click on row 2 opens the card detail with id "1". Paging to 20 rows through the footer then continues as before, which shows the footer is restored on the combined list.